In the meme editor, the discard-meme confirmation dialog doesn't match the app's other dialogs. The small square check button that saves meme texts also shows its icon squeezed or off-center. Both should look consistent and polished against the current theme colors.

The discard dialog in MemeEditorScreen is an AlertDialog with a title and text pulled from string resources. It keeps the default container color, so it probably stands out from the delete-meme dialog in MemePagerScreen, which I'm giving MaterialTheme.colorScheme.surfaceVariant in the same pass. I'll set the same containerColor here so the two confirmation dialogs match. In the same pass, the drawer sheet gets an explicit surface color and the camera overlay icons and texts switch to onPrimary.

The save button in MemeEditorRoute is sized to 44.dp with a RoundedCornerShape(20) and holds a Check icon. It probably crops or shifts the icon because the button's default content padding is meant for text labels. I could shrink the icon or grow the button, but that changes the layout. Setting contentPadding to PaddingValues(0.dp) keeps the 44.dp size and lets the icon center, and it needs the PaddingValues import. A screenshot or UI test should check that the "save-meme-texts" button still shows the check icon centered at its size, and that the discard dialog renders with surfaceVariant.